The item classes for the flamberge and chakram weapons keep their registered Item in a static field named `block`. These are items, not blocks, so the name misleads anyone reading the code or the comments that refer to it. I want the field in each of these classes named for what it holds. Behaviour must stay exactly the same.

ItemStoneFlamberge declares a static final Item field called `block`. It carries @GameRegistry.ObjectHolder("ancient_weapons:stone_flamberge"), so Forge fills it after registration. registerModels passes that field to ModelLoader.setCustomModelResourceLocation at metadata 0 with the "inventory" variant. The doc comment also says "Uses block". The only problem is the name, which probably came from a shared block template. The sibling flamberge and chakram classes have the same field name. I am renaming it to `item` in every one of them, so the whole set stays consistent and no single class is left as the odd one out.

This is a pure rename. The ObjectHolder string, the registry name, the model location and the element id 28 all stay the same, and I update the comment to match. The field is public static, so something outside these classes might read it. I still need to check the rest of the project for uses like ItemStoneFlamberge.block, which would stop compiling. Nothing changes at runtime. A check would just confirm that it builds and that the stone flamberge still shows its inventory model on the client.